In `CmcdReporter.onEndpointLoaded`, the local holding the parsed channel URL is named `urlByte`, which suggests byte data rather than a URL and makes the bye-URL derivation harder to read. The name should be clear, and the behaviour of the derived URL must not change.

Right now `onEndpointLoaded` takes a non-empty `channel.url`, parses it into a `URL` named `urlByte`, and splits its path on "/". It then swaps the last segment for "bye", keeping any query string, and resolves the result against the original URL to get `byeUrl`. The logic is fine. The name is the problem: nothing here touches bytes, and the explicit `: URL` type annotation is redundant. I want to rename it to `url` and let the type be inferred. This is a pure rename with no change in behaviour. The empty-path branch, the `removeSuffix(lastPart)` step and the query handling all stay as they are.

The same kind of cleanup applies in the playback repository, where `dtoList` is really the API response, so `response` fits better there. The new name `url` does not clash with anything used in this lambda, because `channel.url` is reached through `channel`. No new test is needed. Any existing test that checks the derived bye URL, including one that keeps the query, should still pass unchanged.